MomentMigrationTask builds each moment's time from its dateTime through an import with an unclear name, `f.b.a.v`, called as `v(...)`. That makes the migration hard to read and fragile. It should use the plain Joda-Time local-time type so readers can follow what the migration stores.

The migration takes every moment that has a dateTime but no time. It sets time from that dateTime, clears dateTime so a rerun skips the moment, and saves it through MomentRepository. The conversion goes through `v`, imported from `f.b.a`. The name is unclear and says nothing about the type. Since the field is a time-of-day taken from a date-time, the natural type is org.joda.time.LocalTime. Its constructor accepts an instant-like object and keeps only the local time, so calling `LocalTime(it.dateTime)` should give the same result with a readable name.

The filter, the clearing of dateTime and the save stay as they are. Other places that still use `f.b.a.v`, or that set or read the moment's `time` field, probably need the same switch so the types line up. That includes the moment model itself, and I still need to look at those. A test should pin down three things. A moment with a dateTime and no time ends up with the matching LocalTime and a null dateTime. A moment that already has a time is left alone. Running the task a second time changes nothing.